Tapping a service in the selector should still record the SELECTOR_CLICK_SERVICE analytics event once the Firebase app class lives in the project's own core package. Today this path still uses the old app class and the public logging call. It should also refuse to hand out a context from a deleted app.

Today the selector-click case fills `analytics.Analytics.instance` lazily, using a double-checked lock on `lock`. It takes the app from `com.google.firebase.FirebaseApp.getInstance()`, passes `getApplicationContext()` to `FirebaseAnalytics.getInstance`, and then calls `logEvent("SELECTOR_CLICK_SERVICE", bundle)`. The app class is moving to `firebasecore.FirebaseApp`. That class exposes `applicationContext` as a field, so reading it no longer runs the deleted-app guard that the accessor probably ran. I call `checkNotDeleted()` myself before building the analytics instance. The locking and caching stay exactly as they are.

For logging I go straight to the delegate with `firebaseAnalytics.a.d(null, "SELECTOR_CLICK_SERVICE", bundle, false, true, null)`. The names `a` and `d` are unclear, so I still need to confirm these flag values match what `logEvent` forwarded before. Other call sites that reach the old `FirebaseApp` probably need the same treatment.

Tests should cover three things. A click logs the event once with the given bundle. The analytics instance is built only once. A deleted app throws instead of yielding a context.